In InfoWebViewFragment, confirming either of the two dialogs calls `activity!!.s0().c1()`. Those names are unclear, so nobody reading the code can tell what confirmation does. Confirmation should visibly leave the screen by popping the activity's fragment back stack, in the same readable form other fragments now use.

Both dialog callbacks hold `mBaseFragment`. Their comments say only confirmation acts and the other callbacks do nothing. Each `onConfirmed` calls `mBaseFragment.activity!!.s0().c1()`, which probably means "get the support fragment manager and pop the back stack". I still need to check that before relying on it. I'm rewriting both calls as `activity!!.getSupportFragmentManager().popBackStack()`. Kotlin's `supportFragmentManager` property syntax would be more idiomatic, but I'm keeping the explicit getter so this matches the sibling change in AddAlternateEmailFragment.

The `activity!!` stays, so confirming after the fragment detaches still throws, as it does today. `popBackStack()` is asynchronous, so the pop happens after the callback returns. That should match current behaviour if `c1` is the same call, which also needs checking. `onTextEntered` and the other callbacks stay as they are. A test should confirm each dialog and assert that the top fragment leaves the back stack, and should check that cancelling or entering text leaves the stack unchanged.